When the app's main activity is recreated (for example on a configuration change), the activity it replaced still reacts to resumes. So every resume of the new activity also starts a store-version check on the destroyed one. Each recreation adds another stale listener. After a recreation, only the live activity should run its check.

TaskitApp registers a new TaskitActivityLifecycleCallbacks with the Application during startup and never unregisters it. The Application outlives each activity, so after a recreation it still holds the old activity's callbacks. Those callbacks probably start the version check on the activity they belong to, which would set a new backgroundThread on the destroyed instance. The fix is to keep the callbacks in a final field so the same instance can be found again. Then onDestroy unregisters it before calling super. Registering once per activity and removing it on destroy is simpler than some shared or static guard, and it keeps each activity's callbacks scoped to its own lifetime.

For the test, I split awaitCheck so its reflective read of backgroundThread becomes a separate check helper that returns the thread. After the first check finishes, I record the old activity's thread, recreate through the controller, and wait on the new activity's check. Then I assert with assertSame that the old activity's backgroundThread is still the same thread object, meaning nothing started a fresh check on it.